The war screen sizes its background stage with the literal 800×480 instead of the screen dimensions the rest of the game shares. If the game's screen size is ever changed in one place, the battle background would quietly stay at the old size and no longer match the other stages. The background stage should follow the game's shared screen dimensions. While touching this screen, some small readability problems should be cleaned up: needless local aliases, an unnecessary cast, and a misleadingly named variable. None of these should change behaviour.

In `onCreate`, `WarScreen` builds its background `Stage` with a hard-coded 800 by 480. The project already has a `Constant` class in `com.evdevel.xyxm` that holds `ScreenWidth` and `ScreenHeight`. I'll pass those to the background stage and import `Constant`. The literal works only as long as the game resolution happens to match it. Tying it to the constants keeps the background viewport in step with whatever the project defines. I still need to check that those constants hold 800 and 480 today. If they don't, the background will visibly rescale, and that would be a real change in behaviour rather than a cleanup.

The reward layout further down also uses literals: 480 as a centre and 120 as a slot width. I'm leaving those alone on purpose. 480 there is probably half the width, not the height, so swapping it for a constant would need a half-width value and deserves its own look.

The rest is tidy-up that shouldn't change behaviour. In `lost()`, the local `loseCount` only copies `UserData.loseCount` before the switch. Switching on the field directly gives the same result, since nothing between the copy and the switch changes it.

In the monster spawn code, the final local captured by the `onArrive` runnable is called `hero` even though it's a `Monster`. That reads as if the player's hero were being normalised. Renaming it to `arrivingMonster` makes it clear that the runnable calls `normal()` on the monster that just spawned.

In the reward routine, `temp` is just another reference to `myRoles`, not a copy. Using `myRoles` directly is equivalent even if the list is modified during the loop. The loop runs from the last index down to zero and resets each role's target, hp bar and hp. `temp` never protected against that anyway, because it is the same list. In `showSkillIcon`, the `(Actor)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<Actor>`.

Testing is mostly a regression check. After a battle, the background should still fill the view exactly as before. The defeat hints should still depend on the lose count. Spawned monsters should still switch to normal state when they arrive. The reward screen should still lay out all party roles centred with the even-count offset, and `movecount` should equal the party size.